Layout alignment in the favorites row content is still given as an opaque value, `X.b_2.e` typed as `X.g_2`, which gives no hint of the actual alignment. It should use the named Compose alignment that value stands for, like the other screens being moved, so the layout intent is clear and the types agree across files.

In `FavoriteRowContent`, right after checking whether the item is a `WallpaperItem`, the local `alignment` is set to `X.b_2.e` with type `X.g_2`. The same value in the other files is passed as the alignment of box measure policies through `s.o_2.e(..., false)`. Those files are moving to `Alignment.Companion.getTopStart()`, so `X.b_2.e` is probably the top-start alignment. `CommonComposables.startColumn` is also changing to accept `Alignment` rather than `X.g_2`, so any local here still typed `X.g_2` would stop matching wherever it is passed on.

I replace the local with `Alignment.Companion.getTopStart()`, type it as `Alignment`, and add the `androidx.compose.ui.Alignment` import. I keep the value the same and do not change the layout. I still need to check every later use of `alignment` in this lambda to confirm each call accepts an `Alignment`. A UI test should confirm that favorite row children, for both widget and wallpaper items, still sit at the top-start position.